Bank and app tiles in the payment grids show a mangled, lower-case name with spaces and dots stripped ("bankf" rather than "Bank F"). A net-banking payment picked from the grid probably sends that same mangled form as the bank name, while the full bank list sends the proper name. Tiles should show the real name, and both paths should send it.

Today PaymentOption.getSanitizedName strips spaces and dots from the display name and lower-cases it; its comment says that form exists for logo keys. That value probably ends up in the tile's tv_name and in the payment_method's netbanking_bank_name. So the grid path and the bank sheet likely disagree on the name, and the user reads a key instead of a name. I'll make getSanitizedName return the display string unchanged and update its comment to say it is the user-facing name, also sent with the payment. I'm keeping the method name rather than renaming every caller. Any logo lookup that relied on the stripped key still needs a look so logos don't break.

In the net-banking test I'll assert that grid children 0 and 1 read "Bank G" and "Bank F". Both the direct grid payment and the later flow that reaches verify should carry netbanking_bank_name "Bank F", alongside bank code 3002. In the pay-later test I'll check the first tile reads "Simpl" before clicking it.